Two problems on the coaches screen. The coach and conversation lists are refilled from a background result while the chat lookup and the new-message handler read them on the main thread, so the screen can briefly see half-updated lists. Also, the action-plan badge shows a small bubble and a "0" when every plan is completed. It should show nothing then.

When the coaches result arrives, the callback clears `coaches` and `conversations` and refills them in place, then builds the adapter items from those same lists. The in-place refill is deliberate, because other code keeps references to these instances. But the chat lookup and the new-message handler read the lists on the main thread, and this callback probably does not run there, so a reader can catch a list between `clear()` and `addAll()`. I'll post the clear-and-refill to `AppExecutors.mainThread()` and keep replacing in place. Once that is posted, the shared lists may not be filled yet when `CoachListItem.createItems` runs, so I'll build the items from `data.second` and `data.third` directly.

The badge logic has its own bug. `imageBubbleBig` is set visible twice, so the later `>= 10` call wins. `textBubbleValue` is never hidden. `imageBubbleSmall` shows for anything under 10, including zero. The fix is to show the text only when the count is above zero, the small bubble for 1..9, and the big bubble for 10 and up. Tests should cover three counts. Zero should hide all three views. A count such as 5 should show the text and the small bubble. Twelve should show the text and the big bubble.